The generated method wrappers on FocusAdapter_ copy the `adapter` parameter into a redundant local, `self`, before each call to `focusLost` or `focusGained`. This adds noise to the generated source and makes it harder to read and diff. The generated code should call the target method directly on the parameter, with exactly the same behaviour. Other generated files should get the same treatment.

Each generated `apply(final java.awt.event.FocusAdapter adapter)` currently declares `final java.awt.event.FocusAdapter self = adapter;` and then returns an anonymous `MetaMethod.F1` whose inner `apply` calls `self.focusLost(e)` or `self.focusGained(e)`. The alias adds nothing. The parameter is already `final`, so the anonymous class can capture it directly. The inner `apply` takes `e` as its parameter, so the name `adapter` does not clash with anything in the inner scope. The fix is to drop the local and call `adapter.focusLost(e)` or `adapter.focusGained(e)`.

I could instead keep a local under a name that clashes less, but that keeps the same redundancy. Since this file is generated, the real change probably belongs in the code generator's template. The other generated `_` classes then need to be regenerated so they stay consistent, and I still need to check which generator emits the `self` alias. The reflective `$getMember()` lookup of `getDeclaredMethod("focusGained", FocusEvent.class)`, and the same lookup for `focusLost`, is left as is. A test should confirm that applying the returned function to an event still calls the correct method on the given adapter instance and returns null. It should also confirm that the generated source compiles with the parameter captured directly.